Submitting issues and loading recipe issue counts in seamless self-reporting still carry the old flattened issue model keyed by item and count. The rest of the flow now tracks selected issues keyed by string. The commands should carry that same representation, so no lossy conversion is needed between the event and the command.

Right now SeamlessSelfReportingCommand.SubmitIssues takes a List of FlattenedIssueUiModel. LoadRecipeIssueCounts takes a Map from FlattenedIssueUiModel to Int, which is essentially a count per flattened issue. On the event side, SubmitIssues, AddIssues and the submitted-issues list in the Internal loaded event are moving to SelectedIssue, with the selection held as a Map<String, SelectedIssue>. Keeping the flattened model in the commands would force the processor to rebuild flattened items and counts from that map. That is duplicated work and a likely source of mismatches.

I'll switch SubmitIssues to List<SelectedIssue> and LoadRecipeIssueCounts' selectedIssue to Map<String, SelectedIssue>. I could use the new SelectedIssues alias, but it lives in the UI screen package, so I'll spell the type out here. The command handlers and the reducer that build these commands need updating. Recipe counts now have to be derived from the map rather than read from an Int value, which is probably a grouping by recipe. A test should pin down that counts derived from several selected issues on the same recipe still come out right. A second test should check that an empty map yields no counts.